The job service, like the scheduler, the daily selection service and the error reporter, writes each log call with the class name typed out as a literal string. These repeated literals can drift out of sync with each other or with the class if it is renamed, and that makes log filtering unreliable. Every log line from a class should carry a single tag defined once per class.

Right now SelletixJobService logs with the string "SelletixJobService" typed out again in each call. That covers the verbose messages for job ids 1000, 2000, 4000 and 5000, the warning for an unknown job, the error in the catch block before the error report goes out, and the warning in onStopJob. The other classes that change at the same time follow the same pattern with their own names. Nothing is broken today. The risk is that a typo in one call, or a rename of the class, quietly splits one class's output across two tags in logcat.

I will point every Log call in this class at TAG and keep the message text as it is, so log output stays the same apart from where the tag comes from. I also need to check that TAG is declared as a static final String holding "SelletixJobService", because otherwise the class won't compile. I'm not using getClass().getSimpleName(). The scheduler and the services log from static methods, and a constant is the same everywhere. No behaviour changes. The return values of onStartJob and onStopJob, the job-id dispatch and the error reporting all stay as they are. A test, if one is written, only needs to confirm the tag string still reads "SelletixJobService" so existing log filters keep matching.